The copper morning star's Java field is spelled COPPPER_MORNING_STAR, with three Ps, though its registry id is copper_morning_star. The spelling is confusing and needs a doc comment to explain it. Rename the field to the correct spelling everywhere it is used.

In ModItems, the copper tier is declared as COPPPER_MORNING_STAR. It is registered under "copper_morning_star" with ToolMaterial.COPPER, 7.6F and -2.8F, and a Javadoc comment points out the mismatch. The registry id is already correct, so only Java source is affected. Saved worlds and data files key on the id, so they should not care. I'll rename the field to COPPER_MORNING_STAR and drop the comment, since it no longer explains anything. I won't keep a deprecated alias, because that would leave the misspelling in place. Since this is a mod, other code probably doesn't link against the field, but I should still check for outside users.

Every reference has to follow. That covers the two insertAfter calls that chain it into the creative tab between STONE and IRON. It also covers ModItemsTest's tier list and MorningstarTest's expected COMBAT tab contents. Those tests already pin down the order and the tier stats, so updating the names there is enough. If they still compile and pass, nothing else changed.